In the word study summary menu list, the item title can show the wrong colour when the theme does not resolve `colorPrimary`. It should fall back to the intended load blue colour. The styled attributes obtained during rendering should also be released after use, not leaked on every bind.

In `render`, the view holder reads `colorPrimary` from the theme with `obtainStyledAttributes` and passes `R.color.load_blue` as the default to `getColor`. That argument is a colour value, but a resource ID is passed instead. If the attribute is missing, the text gets set to whatever colour the ID's integer happens to encode, not load blue. The `TypedArray` is also never recycled, so each bind holds onto a pooled array until it is collected.

To fix it, I resolve the fallback with `ContextCompat.getColor(context, R.color.load_blue)`. That returns the real ARGB value and works across API levels, unlike calling `Resources.getColor` directly. I recycle the array right after reading it, before the click listener is wired, and the click behaviour stays unchanged. A useful test renders the item under a theme without `colorPrimary` and checks that the text colour equals the resolved load blue.